The server event records the plugin builds use field names that don't describe their contents well. The PvP block is a vague "details". The world field is called a uid. The damage field is called a "cause" although it holds a damage type key. The mob flag carries an "is" prefix. The record's time is a bare "timestamp" with no unit. Other parts of the plugin are moving to clearer names at the same time. The listener should fill the renamed fields with exactly the same values as today, so recorded events keep their meaning.

Today the listener fills ServerEventRecord with timestamp = now. For a death with a player killer it copies in pvpDetails, a PvpDeathDetails holding killerId, worldUid from victim.world.uid, the victim's x, y and z, and damageCause from event.damageSource.damageType.key.toString(). Otherwise pvpDetails is set to null. For a mob kill it builds MobKillTarget.Mob with isHostile = entity is Enemy, or a Boss for the Wither and the Ender Dragon. The model types are being renamed: pvpDeath, worldId, damageType, hostile and occurredAtEpochMillis. The listener passes all of these as named arguments, so it no longer compiles until it follows them.

I'm renaming at the call sites rather than keeping deprecated aliases on the model types. The other files in this change rename outright too, for example properties to fields and targetPlayerUserIds to recipientUserIds, so aliases would go against that. "damageCause" was misleading because the value is a namespaced damage type key and not a cause enum. "occurredAtEpochMillis" puts the unit in the name. The comments that name these fields have to change with them: the one saying pvpDeath is filled only for player killers, the one about the victim's coordinates and damageType, and the one about hostile for Enemy types. The values themselves stay the same.

Other readers of these records, such as storage, serializers or clients, probably need a look. If any field name reaches a wire or persisted format, the rename changes it. A test should pin down the mapping itself. A player-caused death fills pvpDeath with the killer id, the world's uid, the victim's coordinates and the key string. A mob or environment death leaves pvpDeath null. A zombie maps to hostile true and a cow to false. The Wither and the Ender Dragon map to boss targets.